Logging across the app goes through an in-house `AppLogger` wrapper (`com.logger.core`). Every call site is tied to that wrapper's own method names: `log`, `logDebug`, `logInfo` and `logError`. The adapter setup in the application class depends on it as well. We want all logging to go straight through the widely used orhanobut `Logger` library instead, at equivalent priority levels. The app's current setting of not emitting log output must be kept. Nothing else should change. This matters because the wrapper is one more module to maintain, and its naming differs from the library most Android developers already know.

In this fragment, every lifecycle callback (`onAttach`, `onCreate`, `onStart`, `onResume`, `onCreateView`) writes its class name and phase through `AppLogger.log`. So do the `isVisible()` check before `loadData`, `loadData` itself, and `setUserVisibleHint`, which logs `isVisibleToUser`, `isLoadingData` and `isLoadSuccess`. None of these calls affect control flow. The visibility logic that decides whether to load right away or defer to `setUserVisibleHint` stays as it is. The only need here is to move off the wrapper.

The mapping I'm using is `log` and `logDebug` to `Logger.d`, `logInfo` to `Logger.i`, and `logError` to `Logger.e`. In this file everything is plain `log`, so everything becomes `Logger.d` and the message strings stay identical. I considered keeping a thin local wrapper that delegates to the library, so call sites wouldn't need touching. That would preserve the very indirection we want gone, so I'm replacing the calls and imports directly. The same replacement applies to the service, the views, the dialogs, the receiver, the ad fragment and `ApiService`.

The one place with real behaviour is the application's `onCreate`. It currently registers an anonymous `LogAdapter` whose `isLoggable` returns false. With the library, that becomes an `AndroidLogAdapter` subclass overriding `isLoggable` to return false, so output stays suppressed as before. That is worth confirming on a device. I also need to check that the orhanobut dependency is declared in the build files of every module that now imports it. The base, ads and app modules probably each need it. I'll also search for any remaining `com.logger.core` references, including `LogAdapter` and other `AppLogger` methods I haven't mapped yet. Once none are left, the wrapper's module dependency can probably be dropped.

Verification is mostly compile-level: every module builds with no `com.logger.core` import left. A quick check should confirm that, with the app's adapter installed, `Logger.d` calls produce no output. This fragment's data loading should still trigger exactly as before, from both the `isVisible()` path and `setUserVisibleHint`.